Tapping the submit button on the new circular design screen can crash the app. This happens when the assignee or circular type list is missing, empty, or has no valid selection. The form should not crash in that case. It should carry on with whatever values are available.

In the click handler, the code reads `acsAssignId.getSelectedItemPosition()` and `acsCircularTypeListId.getSelectedItemPosition()`. It uses each position directly to index `assiList` and `cirTypeList`. A spinner with nothing selected reports a negative position, and -1 is the usual invalid value. Either list may also still be null if it has not loaded yet. The list may also be shorter than the spinner's adapter, since the comment says positions only line up while the temp name lists mirror these lists. Any of these cases throws a NullPointerException or an IndexOutOfBoundsException before the title or date is even read.

I will guard each lookup separately. The list must be non-null, and the position must be at least zero and below `size()`. Only then do I assign `assigneeId` or `circularTypeId`. Otherwise the field keeps its previous value. I am not trying to redesign how the spinners map to the lists here.

Any later validation that rejects a missing assignee or type still needs a look. A test should press submit with a null list, with an empty list, and with no selection, and check that nothing throws. It should also check that a valid selection still picks the matching id.